The status-bar setup in BaseActivity.setStatusBar, and the matching setFullStatusBar in BaseDialog, is almost unreadable. It goes through a helper whose class, fields and methods have unclear one- or two-letter names, and it sets colours by writing straight to its fields. Nobody can tell what each mode does or change it with confidence. I want both methods written against the bar library's normal, named API, with the same behaviour in modes 0, 1 and 2: the same colours, the same font and icon darkness, and full screen only in mode 2.

setStatusBar takes a mode, a colour resource and two dark-font flags, and builds a g_2 through g_2.m(this). It then writes colour ints into fields reached through statusBar.l and calls k, d and f. From the comments, mode 0 is a solid status bar, mode 1 a transparent one, and mode 2 is immersive. From the field pattern, l.a is probably the status bar colour and l.b the navigation bar colour. In mode 0 the second slot is always White, as the existing comment says. In mode 2 both colours are transparent and l.f is set to true, which is probably full screen. The method k takes darkFont and d takes navDarkFont, and f comes last, so it is most likely the call that applies everything.

The cleanest fix is to write these as the ImmersionBar calls they stand for. ImmersionBar.with(this) creates the bar. statusBarColorInt and navigationBarColorInt take the colours, and fullScreen(true) is used only in mode 2. statusBarDarkFont and navigationBarDarkIcon take the two flags, and init applies the result. I could keep the helper and only add comments, but then the direct field writes would stay and would still break quietly if the fields moved. The named setters make each mode explain itself.

Each colour resource is resolved against the helper's stored context, statusBar.a_5. I will pass the activity itself instead, which is probably the same object, so resolution should not change. The order of calls stays the same: colours first, then the font flags, then init. Mode 0 must still use White for the navigation bar, whatever colour is passed. Any mode other than 0, 1 or 2 still does nothing. BaseDialog.setFullStatusBar has the same structure and is built with g_2.n(activity, this). It should move to ImmersionBar.with(activity, this) and resolve colours against activity, keeping its own split: one shared colour in mode 0, a transparent status bar in mode 1, full screen in mode 2. Other callers of the old helper still need a look so both ways do not stay in use, and the library dependency must be available to this module.

A test should check each mode on a real activity: the status bar and navigation bar colours, that full screen is applied only in mode 2, and that the darkFont and navDarkFont flags reach the right bars. The same checks apply to the dialog, where mode 0 should give both bars the passed colour.